The comment sheet talks to Firestore through opaque short names: FirebaseFirestore.b(), chained a/h/c/h calls, and a registration of type q7.f_2 that it detaches with a(). Nobody reading the sheet can tell which call opens a collection, which opens a document, or which one removes the listener. Other screens that listen to couple documents use the same style. The Firestore calls should read as the documented Firestore API, so the listener lifecycle in onStart and onStop can be checked and maintained. Behavior must stay the same.

Right now CommentSheetFragment keeps a q7.f_2 in listenerRegistration. In onStart it builds the path Couples/{coupleId}/OFM/{docId} through FirebaseFirestore.b().a(...).h(...).c(...).h(...) and attaches a CommentLoadCallback with a(...). In onStop it calls listenerRegistration.a() and nulls the field. onCreate also calls FirebaseFirestore.b() just to warm the instance. None of these names says what the call does, and that makes it hard to confirm the attach/detach pairing.

I'm swapping in the named API: FirebaseFirestore.getInstance(), collection, document, addSnapshotListener, and ListenerRegistration.remove(). The field type becomes com.google.firebase.firestore.ListenerRegistration, so I add that import. I don't want an adapter around the short names, because a wrapper would keep the opaque layer alive. The path segments, the callback with mode 0, and the early-return guard stay as they are. The null check and nulling in onStop still matter: onStart can return without registering, and a second onStop must not remove twice.

The same field type and chain appear in CQSDetailActivity, CommentBottomSheet, and CommunicationActivity (including getInstance(app) and orderBy), and the same chain appears in TarotActivity, whose registration is a sync.ListenerRegistration. ShopTask's update uses the short names q7.o_2.a, new q7.m_2(-1L) and q7.o_2.b for FieldValue.delete, increment and serverTimestamp. All of these need converting together so that every listener field and call site agrees on the type. The callbacks passed to addSnapshotListener, such as CommentLoadCallback, probably need to implement the real EventListener, and I still need to check that. A test should pin down that starting the sheet with a docId and a couple registers one listener on the OFM document, and that stopping it removes that listener once and clears the field.